Across the app, screens end a pull-to-refresh by passing the literal 0 to refreshFinish. A reader can't tell that this means success. It also stays correct only if the layout's success value never changes. The calls should say plainly which finish state they report.

In this activity, refreshFinish(0) is called in two places. One is the else-if that follows the no-more-data branch, taken when reloadTF is set. The other is the message-0 branch of the handler, after the adapter data is updated. Both calls mean "refresh succeeded", but only if 0 happens to match PullToRefreshLayout's success code. I'd still need to check that SUCCEED really equals 0, so that behaviour stays exactly the same. The fix is to name the layout's own constant, PullToRefreshLayout.SUCCEED, rather than define a local one or leave a comment. That keeps the meaning tied to the layout class.

The same literal shows up in many fragments and activities, such as SearchCommFragment, AllOrderFragment2, AddressActivity and MyZBCommodityActivity. All of them should change together, and I should search for any leftover refreshFinish(0). None of the conditions around these calls change. No new test is needed beyond confirming that the refresh header still shows the success state after a pull.